The contact model keeps the server-supplied trust level in a field named `priority`. The name reads like message or presence priority, so it misleads anyone working on the checks that hide a contact's number or block SMS. The field should be named for what it holds, and every place that reads or writes it should use the new name. Behaviour must not change.

In ChatScreen the value is read from `EntryRegistry.getInstance().getEntry(...).priority` in three places. Two of them, the SMS send paths, refuse with "You cannot send a sms to this contact" when the value is "0" or "1". The third is the manage-contact menu, which picks "Hide My #" for "1" or "3" and "Show My #" otherwise. On the writing side, MessengerClient and EntryRegistry already assign a local called `trustLevel` into `priority`. So the data is a trust level and only the field name is wrong. ChatController's edit and info screens hide the user ID on the same "0"/"1" test.

I rename the field on Contact to `trustLevel` and rename the locals that read it, so each reader says what it checks. I leave the string comparisons and their exact values alone, because this is a pure rename. The default in the Contact constructor stays "0". I considered adding a wrapper or constants for the levels, but that would change more than the name and mix intent with refactoring. Since Java resolves fields at compile time, any reader I miss fails to compile. Other files probably still reference `priority`, so I search the whole project for it. A test should confirm that the SMS block and the hide/show label still follow the same levels: "0" and "1" block SMS, and "1" and "3" show "Hide My #".